The selling screen for kiosk products is hard to read and easy to break. Loop variables have names that say nothing about what they hold. One local variable is named exactly like the product model class, even though it holds a price. A single product looked up by barcode is named as if it were a list. The camera permission request code is a bare number written twice, and the two must match. I want the screen to behave exactly as it does now. The names should say what each value is, so future edits don't introduce mistakes.

Today the selling fragment does four things where naming gets in the way. `filterList` walks `listKiosAll` with a loop variable `dm` and keeps products whose `kodeProduk` contains the query. `filterSearch` walks `listKiosTemp` with a variable called `name`, although each element is a whole `Kios`, and matches on `nama`. The sell dialog reads the unit price off `tvHarga`, strips non-digits, and stores it in a local called `Kios`. That same block also uses the outer `kios` parameter for `kios.beli`, so the two names differ only by case, and one of them matches the model class. After a scan, the result of `kiosDb.getKiosbyKode(scan)` is stored in `listKios` and passed to `jualDialog`, but it is a single product.

The cause is plain naming drift, not a logic bug. The real risk is the price local. Inside that lambda, `Kios` no longer clearly refers to the type. Someone editing the margin line could easily mix up `Kios` and `kios`. I rename it to `harga`, which is what it holds. It then flows unchanged into the margin calculation, the `KiosKeranjang` constructor, and `insertCartTemp`. The margin stays (sell price minus buy price) times quantity. The loop variables both become `kios`, and the scanned lookup becomes `kiosByKode`. That name cannot be confused with the `kios` already used just above it for `filterSearch(kios.nama)`.

For the permission code, `@AfterPermissionGranted` and `EasyPermissions.requestPermissions` must carry the same request code. Otherwise `cameraPermissions` is not rerun after the user grants access. Right now that is enforced only by writing 123 twice. I replace both uses with a named constant `RC_CAMERA`. The buying fragment and the product fragment have the same pattern, so they should use the same constant. I still need to check where it is best defined so all three fragments can see it as a compile-time constant, which the annotation requires. The doc comment here still talks about request code 123. That stays true only as long as the constant keeps that value, so I should keep the value and check the comment wording.

I considered going further while touching these lines. The dialog repeats `Regex("\\D+").replace(...)` for each field but the total, and `Jumlah` and `Total` are also capitalised. Neither is misleading, though. Folding the parsing into a helper would change the structure rather than just the names. I keep this to renames, so the behaviour is easy to confirm as identical. The `!!` on `kiosByKode` also stays as it is. A scan whose code has no matching product still throws there, just as it did before.

The same kind of cleanup belongs in the sibling screens. In the buying fragment, the adapter's `objek` becomes `kios`, the cart price `p` gets a meaningful name, and a redundant `view` temporary goes away. In the book activity, names like `geek`, `singerList` and `double` are replaced. The cart activity's loop variable `i` becomes `item`. None of these should alter what is computed or stored.

A test should pin down the observable behaviour, not the names. Category filtering must match on `kodeProduk` across the full list. Search must match on `nama` within the current category result only. Selling 3 units at 12,000 with a buy price of 10,000 must write a cart row whose margin formats as 6,000, with the same price string in memory and in the database. Granting camera permission after a denial prompt must still start the scan automatically.